The activities and fragments expose their view binding as `mBinding`, and the listener and callback classes reach into it under that name. The property is being renamed to `binding` across the project, and every caller needs to follow so the code still builds and reads consistently.

In this download callback, the branch for status 0 takes the list view from `bookIndexActivity.mBinding.bookIndexList`. A later branch grabs `bookIndexActivity.mBinding` to set the download progress bar's max to `max - 1` and to toggle its visibility. Once the activity's property is named `binding`, both accesses have to point at `bookIndexActivity.binding`. Nothing else in the logic changes: the marking of dirty chapters, the `lastIndex` math and the visibility codes stay exactly as they are.

I am keeping this a pure rename rather than adding a compatibility alias on the activity. An alias would leave two names for the same object. The other listeners, such as the click, scroll and locale handlers, get the same substitution. The ranking fragment is different: its binding is nullable and is reached through `binding!!.b()`, so that caller needs a null-asserted access instead of a straight rename. I still need to check that no caller is left on `mBinding`. A successful build is the main test. Beyond that, a quick download run should show the progress bar still filling and the chapter colours still updating.